The shared login state stores the user's risk-assessment level, values such as CONSERVED or BALANCED, in a field named `sessionToken`. Its doc comment also calls it a session token. This is misleading. Anyone reading the loan list queries, the home bids request or the investment limit calculations would think a session credential goes out as the `riskType` parameter. The field, its empty-check helper and all references should be named for what they hold, the user's risk type, with behaviour unchanged.

Today `LoginState.sessionToken` is set by the risk loader from `bean.getData().getType()`. It is read at call time by the loan query builder, which puts it into the `riskType=` parameter for the opened, scheduled and filtered list queries. It is also read by the home presenter's `listForIndex` request, and it is joined with the bid's risk grade to build the `"X-Y"` key passed to `RiskLevelFormatter.limitedValue`. The formatter's level methods switch on a parameter also called `sessionToken`, yet they compare it against CONSERVED and similar levels. The value has always been a risk level. Only the name is wrong, and that also explains why the comments in the query builder sound odd.

I will rename the field to `riskType` and `hasSessionToken` to `hasRiskType`. I will fix the doc comments and the reset comment, and rename the formatter parameters to match. I am renaming rather than adding a second field, because a second field would leave two names for one value that could drift apart. Because the field is a public static, every reader and writer has to move in the same change. That covers the risk loader, query builder, home presenter, bid summary, invest activity and the web view test. Other callers of `hasSessionToken` probably exist and need a look. Reset still sets the value to "" rather than null, so `hasRiskType` reads false afterwards. The existing web view test should still show the value changing from BALANCED to CONSERVED after re-evaluation, now read through `riskType`.